In the default case of DataTableGenerator, the printed total of ten times each code silently wraps once it passes the int maximum, so large codes print a wrong or negative number. The printed total should be correct for large code arrays.

Right now the default branch keeps the running total in an int, sum2. Each pass adds 10 * codes[j1]. Once the total passes the int maximum, Java wraps it silently. No exception is thrown, so the value printed after the long literal prefix can be wrapped or even negative. The try/catch does not help with this. As the comment says, it only deals with a null codes array. Small inputs are fine: codes {15} prints 150.

The simplest fix is to make sum2 a long. I would rather do that than add overflow checks with Math.addExact, because the goal is the correct total, not an error. Nothing else reads sum2 beyond the println concatenation, so the output format stays the same. The stale comment needs rewording. One thing still needs a look: if codes is an int array, 10 * codes[j1] is still computed in int before it is widened. A single very large code could still overflow.

Tests should pin down three things. First, codes {15} still prints 150. Second, a set of codes whose tenfold sum exceeds the int maximum prints the true, positive total. Third, a null array still falls into the catch.